The DTO serializers in the api.dto package, including PartnerProgress, are written against short, unclear type and method names and helpers such as oa.j_2, la.b_2, Intrinsics.l and AppHelpers.throwMissingFields. The decode path also contains a stray com.vellalix.pruviteveryday.R() call. Nobody can tell what these serializers do or check them against the kotlinx.serialization contract, and the code is hard to build and maintain. I want every DTO serializer to use the real kotlinx.serialization and Kotlin runtime API under their proper names, with the same JSON behaviour as today: which fields are required, which are optional, and how nulls are handled.

Today PartnerProgressSerializer implements oa.j_2 and keeps its descriptor as an oa.q_2 that is filled in through desc.m. Its methods have one-letter names: e, b, d, c and a. Decoding opens the structure with decoder.d and reads elements through input.w, I and b0. Encoding goes through a helper, w0_2.d(encoder, desc, "output", desc, "serialDesc"), and then calls P and n. Shape and call order make it fairly clear what each piece is: a generated serializer, its descriptor, the child serializers, the deserialize and serialize methods, and the descriptor getter. But nothing in the names states any of this.

The cause is the naming, not the logic. The bitmask handling is sound. Progress sets bit 1 and bucket sets bit 2. The constructor rejects any `seen` value without bit 1, and an absent bucket stays null. So I want to keep the structure as it is and map each call onto its kotlinx.serialization counterpart:
- GeneratedSerializer, PluginGeneratedSerialDescriptor and addElement for the serializer and its descriptor.
- childSerializers, typeParametersSerializers, deserialize, serialize and getDescriptor for the methods.
- beginStructure, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement and endStructure for decoding.
- encodeIntElement, shouldEncodeElementDefault and encodeNullableSerializableElement for encoding.
- Kotlin's own Intrinsics for checkNotNullParameter and areEqual.
- PluginExceptionsKt.throwMissingFieldException in place of the app-level helper.

I could keep the helpers and just rename them locally. I prefer the library entry points because the other DTOs (LeaderBoards, Profile, EngagementCheckIn) get the same treatment. That way every serializer reads the same, and the in-house helpers can eventually go away.

A few mappings need care. The nullable bucket child serializer becomes BuiltinSerializersKt.getNullable(Bucket.BucketSerializer.INSTANCE). The int child becomes IntSerializer.INSTANCE. The empty type-parameter array becomes EMPTY_SERIALIZER_ARRAY. decodeNullableSerializableElement takes a previous-value argument, and I pass null there, which matches the starting value of the local bucket. On the encode side, the old output.E(desc) check becomes shouldEncodeElementDefault(desc, 1), which needs the element index. I'll update the nearby comment so it names the real call. The w0_2 helper probably did parameter checks and then began the structure, so I call encoder.beginStructure(desc) directly. The stray R() call in deserialize is replaced by input.decodeSequentially(). Its result is not used, so decoding still always runs through the decodeElementIndex loop.

The edge cases should behave as they do now:
- Index -1 ends the loop.
- Any index other than -1, 0 or 1 throws, now as UnknownFieldException.
- A payload without progress still reaches the constructor with bit 1 clear and throws the missing-field exception.
- A null bucket is written only when shouldEncodeElementDefault is true, so by default it is left out and decodes back to null.
- equals keeps its comparison and now uses Intrinsics.areEqual.
- The drawable thresholds are untouched.

Besides this file, the same migration applies to LeaderBoards, Profile, EngagementCheckIn and any other DTO still importing j2.Intrinsics, app.core.AppHelpers or androidx.fragment.app.w0_2. Once none remain, whether those helpers have other callers still needs a look. The serial name string and the element names "progress" and "bucket" must stay exactly as they are, or existing payloads won't match.

Tests should pin down:
- A round trip of PartnerProgress with and without a bucket.
- That encoding a null bucket leaves the field out under default settings.
- That decoding JSON without "progress" throws a missing-field exception.
- That a payload with only "progress" gives a null bucket.
- That the descriptor reports two elements, with "bucket" optional and "progress" required.
- The same required/optional checks for the other migrated DTOs, for example Profile's rule that only id and displayName are required.